When the marquee's notice list is replaced, images or background colours retried after layout can come from the previous list. The retry should show each item's current notice image or colour, so stale visuals don't linger after the data changes.

Today reloadImages() walks noticeViews and, for each position, rebuilds the cache key with buildCacheKey() and reads the URL back from SpUtils. That value is whatever loadItemImage() last stored under the key. The key is derived from the view, so if a new list is set and the retry runs before this position has been stored again, storage still holds the previous list's URL or "#" colour. The retry then paints stale content. notices already carries the current imgUrl for each position, so I read notices.get(i).imgUrl directly and pass it to loadItemImage(), which still handles the "#" colour case and still stores the value.

I keep the storage write in loadItemImage() and only stop reading from it here. I update that method's doc comment so it says the retry comes from notices. This assumes notices and noticeViews stay index-aligned, and that noticeViews is no longer than notices. That is worth checking where both lists are filled, because notices.get(i) would throw otherwise. A test should set one list, then a second list with different image URLs, trigger reloadImages(), and assert each view gets the new URL or colour.